The guide screen's layout code is hard to read and review. Its column, box and row setup goes through short, meaningless helper and type names, so nobody can tell which alignment or spacing a card, progress track or thumbnail uses without chasing each definition. I want the guide UI to name these layout choices plainly, such as top-start, centre, bottom-start and spaced-by-N, with readable types for the measure policies. The same cleanup is under way in the other screens. The screen must render exactly as it does now. This is a readability change only.

In the guide UI, every column, box and row gets its measure policy from opaque calls. Columns use `jh.a(...)`, which returns an `lh`. Boxes use `Sb.e(...)`, which returns a `gM`, and empty boxes use `Sb.a(...)`. Alignments come from fields such as `J2.x`, `J2.l`, `J2.n`, `J2.p` and `J2.r`, mostly passed inline, with `J2.l` held in a variable typed `cb`. Arrangements come from `a8.c`, `a8.d` and `a8.g(n)`. Nothing in those names says which is top-start and which is centre. The comments in this file explain the badge and progress logic well, but they can't make up for `J2.r` on a track modifier. That is why the layout code resists review.

My plan is to route these calls through readable holders. `J2.x` becomes `Alignments.start`, `J2.l` becomes `Alignments.topStart`, `J2.n` becomes `Alignments.topEnd`, `J2.p` becomes `Alignments.center` and `J2.r` becomes `Alignments.bottomStart`. `a8.c` becomes `Arrangements.top`, `a8.d` becomes `Arrangements.bottom` and `a8.g(n)` becomes `Arrangements.spacedBy(n)`. On the policy side, `jh.a` becomes `ColumnMeasure.columnMeasurePolicy`, `Sb.e` becomes `Boxes.boxPolicy`, and `Sb.a` becomes `Boxes.box`. The local `topStart` variable's type becomes the real `androidx.compose.ui.Alignment`, so the file needs that import. Each mapping must be a pure rename that points at the same value or the same function. Before I commit a label, I still need to check each one against its definition. A wrong label, such as calling `J2.r` bottomStart when it is something else, would be worse than the opaque name. The first card column is the one I'll check most carefully, because `a8.d` turns into `Arrangements.bottom` in a vertical column. That is unusual and easy to mislabel.

I prefer naming the existing values over two alternatives. Inlining Compose's own `Arrangement` and `Alignment` objects would work, but it risks subtle drift if the current fields are not exactly those instances. Rewriting the screens as ordinary composables would change far more than naming. Readable holders keep every call site one-for-one, and the integer flags stay untouched: 6 and 0 for columns, and `false` for `propagateMinConstraints`. I won't touch the other unclear names here, such as `XV`, `composer.P`, `composer.m()`, `KM.a`, `VL.r`, `YS.d` and `nU`. This is a scoped pass over layout alignment, arrangement and policy calls only.

There are a few spots that are easy to miss. The film card reuses the local `topStart` for the progress track's box policy further down, so retyping that one variable covers both uses. The card image's align call takes `J2.n` inline, and the thumbnail track's align call takes `J2.r` inline. The list's `YS.d` call passes `a8.g(10)` as an argument, and that one converts too. The fill bars and the spacer built from `mh.b(modifier)` use `Sb.a`. All of these need converting, or the file ends up with a confusing mix.

The same conversion is happening in ComposeWidgets, PlayerControlsContent and ProfileEditor, so the holders and policy types must be shared rather than defined per file. Some places still hold arrangements as `V7`, and `AppRuntime.start` stays as it is. So `Arrangements.top` probably has to stay assignable to `V7`. `RowMeasure.rowMeasurePolicy` must match `u40.b` for the row screens.

For tests, the key property is that rendering does not change. Screenshot or layout tests of the guide cards, the live progress track and the thumbnail list should match before and after. It is also worth a small check that each readable alias is the same instance as the field it replaces, for example that `Alignments.topEnd` is `J2.n` and `Arrangements.spacedBy(5)` equals `a8.g(5)`. That check would catch a mislabelled mapping.